When the POI result pager is laid out, the map offset is passed as a clamped pixel distance and not as a share of half the view height. The map probably expects a percentage, so the map is shifted wrongly. Both the deferred layout path and the immediate path should produce the same percentage offset through the current map-position API.

Right now the listener takes half the view's height as centerY. It subtracts half of the pager bottom minus the pager padding, clamps the result with CommonUtils.limit against centerY, negates it, and passes it to getMapPosition().setOffset. The immediate path in PoiResultActions uses the same formula. Its comment now describes the target: 100 out of 500 becomes 20 percent, negated to -20. So I switch to CommonUtils.percentOf with the same arguments. The map-position use case is now reached through `first`, and the offset goes in through setDisplayMode(MapOffset(...)), matching the immediate path in PoiResultActions.

Keeping the formula identical in both places matters more than refactoring them into one helper for now. One edge case needs a look. The immediate path only runs when root.height != 0, but this listener has no such guard, so I still need to check how percentOf behaves with a zero centerY. The halving stays integer division, and the final toInt truncates the percentage. A test should pin down that a height of 1000, pager bottom 900 and padding 100 yield -20 from both paths.